The Notices tab on a batch's details screen does not know which batch it belongs to. This is true for both the tutor's and the student's batch screens. As a result, the tutor cannot reliably write a notice for that batch from the tab, see it in the batch's list afterwards, or open it and correct it. Students get no batch-scoped list either. The tab should be tied to its batch on both screens. The notices job test should also cover the tutor's real flow through the app, not just start the sending service by hand.

Today both `BatchDetailsActivity` and `StudentBatchDetailsActivity` build the `BatchStudentsTab.NOTICES` page with a bare `NoticeHistoryFragment()`. Every sibling tab gets batch context through its factory. Homework gets the batch code, name, id and owner; study material and resources get the whole `batch`. The notices fragment gets nothing. Whatever it lists, and whatever it passes on to the compose screen through its add button, cannot come from the batch the user is actually looking at.

The fix I want matches the neighbouring tabs. I'll give `NoticeHistoryFragment` a `newInstance(batch)` factory that puts the batch into arguments, probably, and call it from both activities. I'd rather not have the fragment reach back into its host activity for the batch. That would tie it to two different host classes, one using a view model and one a presenter. An arguments-based factory also survives recreation the same way the other tabs do. I still need to check the fragment's internals. It has to read the batch when it loads its list, hand it to the compose screen opened by `button_add_notice`, and carry it through the preview and edit path.

The existing job test starts `SendNewNoticeService` directly, with a hand-built `BatchList` for batch 301 in the intent extras. That proves the service stores a notice. It doesn't prove that any screen supplies those extras, so it never catches the missing batch. I'll rewrite it to walk the tutor's path. That means signing in, showing `BatchesFragment`, waiting for "Maths - Class 10 A", and tapping "1 student" to open the batch. From there it waits for and taps "NOTICES", presses `button_add_notice`, types into `et_message`, and taps "Send". Then it drains the service.

The assertions should pin down the things that would break if the batch weren't threaded through. The stored notice must have `entityId` 301. Its `description` must be exactly what was typed, and its `tutorName` must be "Asha Rao". After going back from compose, the notices list on the batch screen has to show the new text. That checks the list is scoped and refreshed, not merely that something was written.

The edit path needs its own care. Tapping the notice opens a preview. "Edit" there opens the edit screen, where the message gets replaced and sent again. The test then awaits the same stored `notice` object's `description` changing to the corrected text. So the edit has to update that notice rather than create a second one. Whether that wait passes also depends on how `Jobs.stored` hands back its record, which I'll check. The preview itself also has to show the corrected text after returning from edit, so it must reload or receive the updated notice. Stale preview text is the likely regression here. Compose and edit both use `et_message` and "Send", which keeps the helpers shared.

The class comment will describe the whole feature, including the student reading the notice on their own tab. The student screen's `newInstance(batch)` wiring is what makes that possible. This test only drives the tutor side, though. A student-side check would need a second sign-in, and I'll leave that for a follow-up rather than claim it's covered. The unused `Intent`, `Gson`, `Robolectric`, `BatchList` and service imports go away. They are replaced by `View`, `FragmentActivity` and `BatchesFragment`, plus a small `root(Activity)` helper for the decor view.